The user calls (detail, login, config fetch and activation) still go through the old request entry point and read the user-center values under the names `account` and `type`. Request plumbing is being consolidated into `RequestHelper`, and the q and t values now sit under their own names. These calls should follow the same request and parse path as the group, download and photo calls. They should send the q and t values unchanged, with the same action names, servers and flags as today. Left as is, this class will not build once the old entry point and the old field names are gone.

Today every method here except `loadUserDetail`, which posts `user_info` and `user_img_size` instead, builds its post params the same way. It puts `user.userCenterUser.account` under "q" and `user.userCenterUser.type` under "t", then calls `ApiClient.request` and `ApiClient.parseResponse(response, true)`. `loadUserDetail` passes a null server. `login` does the same and then stores a JSON-null token or dead time as null. `getConfigV4` builds an `ApiServer` with a host plus a `hostList` of host and IP separated by "|". The activation call sets `hostList` to null so only the single host is used.

The need comes from the wider move. `RequestHelper` now imports the HTTP client, multipart and gzip machinery, which probably means it is taking over what `ApiClient` did. Its own cookie helper has already switched from `qCookie`/`tCookie` to `q`/`t`. `GroupApi` is moving to `RequestHelper.request` and `RequestHelper.parseResponse` too, and `DownloadApi` to `RequestHelper.requestWithFilesAndContext` and `RequestHelper.parseResponse`. So the fix here is mechanical. I swap the class the calls go through and read `userCenterUser.q` and `userCenterUser.t`. I considered leaving `ApiClient` as a thin forwarder so this class could stay untouched. I don't want two entry points that can drift apart, and the field rename would force edits here anyway.

What must not move is everything else in each call: the action strings, the server argument (null, or the configured `apiServer`), the `true` flag, and the two-argument `parseResponse` with `true`. I need to check that `RequestHelper` really offers a two-argument `parseResponse` with the same meaning the old one had. Some callers use the three-argument form, and `DownloadApi` moves from `parseResponseJson` to `parseResponse`. The null-token handling in `login` and the host list for the config call stay as they are. Other callers of `ApiClient`, and of the old `account`/`type` fields, still need a sweep across the project.

A test should check the request that `login`, the config fetch and the activation call send. Each should carry "q" and "t" with the user's q and t values, hit the same action names, and use the same server and host list as today. It should also check that a JSON-null token in the `login` reply still ends up as null and not as the string "null".